Several UI files still import Compose runtime types under short local package names such as composable.ComposableLambda, runtime.DisposableScope and runtime.MutableState. These do not match the real androidx.compose.runtime types that the rest of the code expects. The effect handlers and lambdas should refer to the actual Compose types so the code compiles and matches what the framework hands in.

In this handler, kind 1 casts the incoming message to DisposableScope, checks it as the DisposableEffect receiver, and then builds a ViewModelLifecycleObserver for the SimulationViewModel held in arg2. The receiver Compose passes to a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope. So the cast and the imports should name that type, along with androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.MutableState. The logic in the case stays the same: the checkNotNull label and the observer construction do not change. Only the type the message is cast to changes. I am not adding an alias or wrapper class, because that would keep the inconsistency alive.

The same rename has to happen together in the sibling files. That covers SelectionHandler's kind 3, the DispatchLambda cases that now cast to DisposableEffectScope, and the route UI files that move ComposableLambda, Composer and MutableState to the androidx packages. A mismatch in any one of them would break the build. Imports such as runtime.Updater and lazylist.ListScope stay as they are for now and probably need a later look. A reasonable check is that the project compiles and that a DisposableEffect using this handler still registers and then disposes its lifecycle observer.